Users who are signed in or restored from stored settings need their download and sync managers built together around one shared work manager, so geodatabases still waiting to be unregistered are kept track of. The stored-user loader must keep restoring users correctly through this.

When the store decodes a stored user, it rebuilds the Portal from loadedUser.getPortalUrl() and loadedUser.isLoginRequired(). That is needed because the portal is not serialized. It then attaches a UserLoadListener and migrates older settings. User is being reworked so that Java code reads its core properties directly. isLoginRequired, portalUrl, the names, the ids, userLevel and privileges become @JvmField, and so do some transient members such as scope, favoritesManager, trackingManager and raldetorManager. With @JvmField, Kotlin no longer generates getters for those properties, so this Java call site stops compiling. It has to read loadedUser.portalUrl and loadedUser.isLoginRequired as fields instead. Leaving these properties unannotated would keep the getters, but it would clash with the direction User is taking for its Java callers.

The field names keep the Kotlin property names, including the "is" prefix, so the Portal arguments keep the same meaning. Other Java callers of the old getters, such as getUsername or getPrivileges, probably break in the same way and need a look. I also need to check whether the restore path should call the new manager setup on User, or whether that happens elsewhere. A test should store and reload a user, then check that the portal comes back with the same URL and login flag and that the load listener is attached.